The export tests hold an effect from the effects panel while playback moves forward, but the point where the hold begins is never set. It depends on wherever the playhead was left before. The tests need the hold to start at 0 s so the applied effect range is predictable and the exported output can be checked reliably.

Right now holdInPanel presses the panel item and idles 300 ms on the main looper. It then calls EditorViewModel.onProgressChanged with toMs and releases. It never sets where playback stands when the press begins, so the start of the held effect is whatever the playhead happened to be. That might be 0 by default, or some leftover value from an earlier step in the same test. Either way the effect's start is implicit, and an assertion on the exported range has nothing fixed to compare against.

I'll fetch the EditorViewModel once into a local. I'll call onProgressChanged(0) before ACTION_DOWN, and reuse the same instance for the toMs update. Seeking through the same entry point the hold already uses is better than touching the player directly, because it keeps the test on the path the panel actually reads. I'll also update the KDoc to say the hold runs from 0 s. Callers that assumed some other starting point probably need a look. A test should then be able to pin the effect exactly to the range 0 to toMs.